The search-result grid container for instruments has a data binding that exposes none of the views inside it. Callers cannot reach the included instrument list item (its icon, ISIN and name) to fill it. Callers need to get at it through the binding.

Right now ViewContainerGridSearchInstrumentResultBinding only passes the component, root and local field count up to ViewDataBinding, and it declares no fields. The layout includes incl_list_item_instrument, but the binding never exposes it. Code that wants to show a search result would have to look the views up by id itself. That defeats the purpose of the binding. InclListItemInstrumentBinding is gaining icon, isin and name, so the natural step is to expose the included layout as a nested binding. Flattening its views into the container would be the wrong approach.

I'm adding a @NonNull public final InclListItemInstrumentBinding instrument and taking it as a constructor argument. The Impl then has to declare the include in sIncludes and pass bindings[1] as the nested binding. It also has to register it with setContainedBinding and forward invalidateAll and pending-binding checks to it. The mapBindings count becomes 2. Callers of the constructor probably all live in the Impl, but that still needs a look. A test should inflate the container and assert that instrument and its name, isin and icon are non-null.